Calls to MessageUtil.showMessage in the calc dialogs pass bare integers such as 2, or 0 and 2, for the message and option types. A reader can't tell what kind of prompt appears without looking up Swing's values. Make these calls say plainly which message and option types they mean.

In FormatCellsDialog, a failed formatPage.checkFormat() switches the tab to the format page and calls showMessage with "ID_MSG_FORMAT_STRING_INVALID" and 2. The 2 lines up with JOptionPane.WARNING_MESSAGE, so I will pass that constant and add the javax.swing.JOptionPane import. It is the same int, so the dialog's behaviour does not change. I am keeping the literal-to-constant swap and not adding a wrapper such as a showWarning helper. That keeps the fix small and leaves MessageUtil's signature alone.

The same pattern shows up in SheetProtectionDialog, SortDialog, EditFormattingRuleDialog and PivotTableWizardDialog, and they need the same treatment. The pivot import prompt passes 0 and 2 and checks whether the result equals 0. There, 0 becomes YES_NO_OPTION and the check becomes YES_OPTION; both constants are also 0. Other callers probably still pass literals and need a search. No new test is needed, but existing dialog tests should still see the same message types and return handling.